The analytics payload classes refer to the list type as `x_2` and serialize it with `f_2().d().b(...)`. These names are unreadable and unclear. IncidentNotificationMetadata and its sibling payloads should use the Guava immutable list and Gson JSON serialization directly. That way the code is clear, and the JSON written into the event map keeps working.

Today IncidentNotificationMetadata holds `incidentUuidList` as an `x_2<String>`. In addToMap it writes the list with `f_2().d().b(incidentUuidList)` and then calls toString(). `latitude` and `longitude` are plain toString() values. The call chain probably builds a Gson instance and calls toJson. I'll replace it with `GsonBuilder().create().toJson(...)`, and I'll change the field type to `ImmutableList<String>`. Swapping imports is simpler than wrapping the cryptic names behind aliases, and it makes the serialized format plain to see. I also turn the bare `companion object` into `companion object {}`, which is only a syntax tidy.

The same swap has to happen across the sibling payloads. That includes the places where builders wrap a list with `x_2.a(it)`, which becomes `ImmutableList.copyOf(it)`. Null lists must still be skipped where the code handles them. A test should pin down that `incidentUuidList` comes out as a JSON array string under prefix + "incidentUuidList", with the keys unchanged.